The chart drawers still import mappers and paint helpers from the old app.chart.label package, and layout types such as ChartLayoutController from chart.layout. Those classes have moved and been renamed. HighlightBandDrawer and its sibling drawers need to point at the new locations so the module compiles again.

HighlightBandDrawer imports ChartMapper and PaintFactory from app.chart.label. It imports ChartLayoutController and LineColorPair from chart.layout, and its draw override takes layoutModel typed as ChartLayoutController. The helpers now live in app.highlight. The layout model is now chart.data.LayoutModel, and LineColorPair sits in chart.data. So the old imports no longer resolve. The override signature also has to match the base ChartDrawer.draw, which probably now takes a LayoutModel. I only update imports and the parameter type. The body, clipChart included, uses the same members as before.

The same edit is needed in BorderDrawer, SeriesDrawer, WatermarkDrawer, HighLowLabelDrawer and EventLayerDrawer. Some of them go a little further. WatermarkDrawer builds LayoutModel.ChartContentArea. EventLayerDrawer uses EventItem and EventResult.Colored. Two drawers change toDP calls to the ChartShapes.toDP(value, context) form. HighlightBandDrawer needs none of those extras. No test is needed beyond a successful compile and the existing drawing behaving the same.